The feed list's scroll listener overrides callbacks and calls layout-manager methods under short, unclear names (e, d, cO, cP) instead of the standard RecyclerView names. That makes the listener hard to read and easy to break: it is unclear whether the scroll-state and scroll callbacks are really hooked up, and which visible positions are read. The listener should use the standard RecyclerView names and keep its current behaviour: record scroll state, first and last visible positions, and trigger auto-loading on scroll.

Today the listener has two overrides, e(recyclerView, newState) and d(recyclerView, dx, dy). The first stores newState in FeedDataManager.scrollState on every call, before any layout-manager check. It then reads positions only when the layout manager is a LinearLayoutManager. It stores cO() minus one as firstVisiblePos and passes cP() to setLastVisiblePos. Other layout managers leave both positions at -1 and update nothing. The second override forwards dy to autoLoadMoreIfNeeded. These names do not match the RecyclerView.OnScrollListener and LinearLayoutManager API. Whether they resolve depends on the library build, so I want the standard names that clearly override and call the intended methods.

I am renaming them to onScrollStateChanged and onScrolled, with matching super calls, and to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding a separate adapter or wrapper. Those would only add another layer on top of the same unclear names. I am keeping the minus-one offset on the first position and updating its comment to match. The FeedDataManager entry point for the last position becomes onVisibleRangeChanged. That method has to exist there with the same effect as setLastVisiblePos, and its other callers still need checking. The message accessor used by CardAdapter, NotificationAdapter and NotificationView.openMessage moves from getPendingIntent to getContentIntent in the same pass.

A test should show four things. A state change always records scrollState. With a LinearLayoutManager, the first visible position is stored minus one, for example 3 stores 2, and the last position is forwarded. A non-linear layout manager updates neither position. onScrolled still calls autoLoadMoreIfNeeded with dy on every callback.